Searching is tangled into the repository service, which reads and filters jumplet nodes itself and has nothing comparable for issues. We want search to stand as its own service: resolve an item's repository id from "name=value" criteria, and run basic and other searches over both issues and jumplets. Issues and jumplets should be filtered the same way: by one or more "name=value" lists, and by whether the caller's organization can see them. Today that filtering is not reusable across item types or from outside the data layer, so a standalone search service cannot be built cleanly.

Right now the DAO has a static matches routine. It walks each "name=value" list and splits each list on ';'. For each entry it cuts the name at the first '=', using an empty name when there is none, and asks a private fieldHolds whether the model's field equals the value or, for an array field, contains it. Entries that are blank after trimming are skipped, and a null list matches everything. There is also a visibility check by company id. The repository service calls its own readJumplets helper to read nodes and apply both checks, but issues have no equivalent. The search code I'm moving out needs to read both kinds of item from query results.

I'll add a readIssues to RepositoryDao that mirrors the jumplet reader. It reads each node as an Issue and keeps the issue only when matches and isVisible both accept it. The matching jumplet reader moves into JumpletDao and calls the same static checks, so the service and the new search implementation share one path. I'm also making fieldHolds public and renaming it to holds, with a proper doc comment. The search side will probably need to test single fields directly, for example device-property criteria, rather than build a string only for matches to parse it back.

The repository service constructor must now take the search service and the device helper, and its wiring needs updating. Tests should check several things. readIssues keeps only matching, visible issues and preserves node order. A null buildProps or a null companyId filters nothing out. holds handles both scalar and array fields. An entry with no '=' is treated as an empty field name.